The network-error dialog only accepts a plain click listener for its button. Each caller has to remember to close the dialog itself before reacting. Callers should be able to pass a simple "dismissed" callback and trust that the button closes the dialog first and then notifies them.

Right now `WidgetDialogNetError` wires `tvBodyButton` straight to whatever `View.OnClickListener` the caller passes to `initValues`. Dismissing the dialog is entirely the caller's job, so callers can forget it or order it inconsistently. I'm adding a second `initValues` overload that takes a small `DismissDialogListener` interface with a single `dismiss()` method. It delegates to the existing overload with a lambda that calls the dialog's own `dismiss()` first and then `listener.dismiss()`. I'm reusing the existing overload rather than duplicating the `setOnClickListener` call, so there is one wiring path. I'm also casting the `findViewById` result to `TextView` explicitly in `initView`, probably so it compiles wherever the generic return isn't inferred.

One wrinkle is ambiguity. Both parameter types are single-method interfaces, so a bare `v -> ...` lambda can only target the click listener. A no-arg lambda `() -> ...` must resolve to the new overload. A test should pin down the order: the dialog is already dismissed when the callback runs. Passing a null listener would crash on click, so callers must supply one.